The invoice model keeps the pay id in a field called rowType and the image count in a field called count. The names hide what the fields hold, and the parser needs a comment to explain them. Rename both fields so the code says what it means, with no change in behavior.

Right now the invoice list handler reads the PAYID element into currentInvoice.rowType and has a comment saying the screens send it back as payId. It reads IMAGECOUNT into currentInvoice.count. Every caller that needs the pay id for saving, history, notes, account entries or images reads rowType. That is easy to misread as a row kind rather than an identifier, and count is too vague next to the other fields. I am renaming the fields on InvoiceItem to payId and imageCount. I am not adding accessors or leaving aliases behind, because a second name for the same data would bring back the confusion. With the rename the parser comment is no longer needed.

Since these are public fields, the compiler will flag every reader I miss. That covers the invoice edit, image, history, history detail and notes screens, and probably more. Anything that reaches these fields through reflection or by name still needs a look. The orZero parsing and the Integer conversion stay as they are. The parser test should check that PAYID lands in payId and IMAGECOUNT lands in imageCount, using the same expected string as before.